Several screens leave their progress dialog spinning when a request fails, so the user is stuck behind it after the failure toast. The avatar crop screen should dismiss its dialog both when there is no network and when the server is unreachable, stay open, and show the matching message. A file that is not really a picture should close the crop screen instead of hanging. The image picker should also survive being rotated, including while it is still asking for storage access, and show the pictures each time. Tests should hold all of this in place.

The avatar tests cover the picker's permission flow but nothing about rotation, bad input to the crop screen, or failed uploads. Nearby screens show the same pattern of failure: MotifyNickNameActivity, MotifySigureNameActivity, MotifyPhoneActivity and FindPasswdActivity toast on error but never dismiss the loading dialog. FindPasswdActivity's emitter also only calls onComplete on a failed request or a JSON error, so onError is never reached and the dialog stays up. I am fixing those in their activities, and the crop upload needs the same guarantee.

For the picker, MultiImageSelectorActivity reads "_cammer_path" from savedInstanceState on recreation and builds a File from it. If no photo was ever taken, that key is missing, getString returns null, and new File(null) throws. Rotating the picker crashes, whether or not the permission prompt is still up. Defaulting the key to an empty string keeps the existing check: a File for "" does not exist, so onCameraShot is skipped. The test builds the picker with ACTION_GET_HEAD, grants READ_EXTERNAL_STORAGE, recreates, waits for three cells, then recreates again and waits for three cells once more. The second recreation matters because it runs from a saved state that was itself produced after a recreation.

For the crop screen, I want a test that writes text to a ".jpg" under Download and starts MyCropImageActivity with source_file_path and out_file_path extras. The activity should be finishing right after setup. I still need to check how the crop activity decodes its source and whether it already finishes on a failed decode. If it does not, that is the fix there, rather than letting it show an empty crop area.

The upload test starts the crop screen on a real camera image and idles the main looper. It then takes the active network away through the ConnectivityManager shadow and taps lin_done. It waits for msg_no_network as the latest toast and asserts that ShadowDialog's latest dialog is not showing. It then restores the saved NetworkInfo, calls takeServerDown, taps again, and expects msg_upload_failure with the dialog gone. Finally it asserts the activity is not finishing, because a failed upload should let the user retry, not drop them out. Restoring the original network info, instead of building a fake one, avoids depending on how the shadow constructs connected states.

I am waiting on the toast text rather than sleeping, because the failure arrives from a background thread through runOnUiThread or an Rx observer. The dialog check comes after the toast so it catches the case where the toast shows but the dismiss is skipped. Where several failures run in one test, as in the password and phone tests, ShadowToast.reset keeps an earlier toast with the same text from satisfying the wait too early. In the crop test the two messages differ, so it does not need a reset.

The other screens get matching tests: register's SMS request, the phone change and code requests in MotifyPhoneActivity and FindPasswdActivity, and the nickname and signature editors. Each checks the failure toast, a dismissed dialog, and, where it applies, that the screen stays open.